The app's logging facade is called Logger2. The "2" suggests a second or temporary version, which confuses anyone reading or writing log calls. It also hides that this is the single logging entry point everyone should use. Rename it to AppLogger everywhere it is referenced, with no change in what gets logged or how, so that call sites read clearly.

Logger2 is an object in app.logging that wraps Timber. It installs an output tree and exposes tag(...).log, error and d. Call sites across the codebase use it: ProvidersHubFragment logs the badge message and routes Rx subscription errors through Logger2.error, and the bootstrapper, OneTrust consent manager, countdown timer and deals view model use it too. Several files import it under an alias, either Logger or ChecklistLogger. The name carries no meaning, so I'm renaming the object itself to AppLogger rather than adding a typealias or a second wrapper. Leaving two names for one facade would keep the confusion alive.

Because the object is renamed, the build only compiles if every import and qualified reference moves with it. In this fragment that means the import, the tag(TAG).log call in the pending-messages path, and both Rx error handlers. Aliased imports keep their local alias names, so only the imported symbol changes and the bodies stay untouched. Behaviour should be identical. I'll run a project-wide search for any remaining "Logger2", including files not yet touched and any Proguard rules or reflection strings. A compile pass is the real test, and existing tests that stub the logger probably need their references updated.